Presenters reach their Dagger components through an inconsistent mix of provider accessors. The order history presenter injects from the general presenter component yet clears a separate history component. Every presenter should obtain and release its feature component through one uniform provider API, so history screens share a matching acquire/release pair.

Right now OrderHistoryListPresenter injects itself from presenterComponent() in init. In onDestroy it stops historyPaginationUseCase and then calls clearHistoryComponent(). So it injects from one component and clears another, which is probably not the one it was built from. The comment there says the pager is stopped before its component is cleared so no paging work outlives the presenter. That only holds if the injected component and the released one are the same. The other history presenters have the same drift. HistoryListPresenter uses plusHistoryListComponent and clearHistoryListComponent, and HistoryDetailPresenter uses historyComponent().

I'm moving everything onto AppComponentProvider.get() with paired get/release names. Here that means getHistoryComponent() and releaseHistoryComponent(). I'm doing that rather than keeping the old per-screen accessors, because scattered names are what let the mismatch creep in. The order of stop() before release stays the same. I still need to check that the history component scopes historyPaginationUseCase, and whether releasing it while the detail or list screen still holds it causes trouble. A test should confirm that a new presenter after onDestroy gets a fresh component and pager.